On the feature settings screen, the Dallabex uninstall button does nothing when tapped, although this build includes Dallabex. Tapping it should open the same kind of confirmation sheet as the Komunitas uninstall button, titled "Uninstall Dallabex Pintar", so users can actually remove the module.

Right now FiturActivity never attaches a listener to unInstallKonButton. A commented-out line would have given it DispatchingClickListener 1, but that kind is the Komunitas install confirmation, so wiring it would have shown the wrong dialog. SwitchClickListener has no Dallabex uninstall branch either. Its kind 2 already opens the Komunitas uninstall confirmation through showConfirmDialog with the "uninstall" action and getKomunitasFeatureName(). I'll add a kind 1 to the SwitchClickListener `when` that does the same thing for Dallabex, titled "Uninstall Dallabex Pintar" and using getDallabexFeatureName(). I think this is better than reusing or reinterpreting a dispatcher kind that already means something else. I also need to check that getDallabexFeatureName() exists on FiturActivity and can be called from here.

Next, FiturActivity wires unInstallKonButton to SwitchClickListener(this, 1), and its comment and the class doc list the new kind. A Robolectric test should sign in, set up the activity, and assert that the button is visible. It should then click the button and check the latest dialog's tvTitle for "Uninstall Dallabex Pintar" and its tvMessage for the uninstall question text.